When a node that is not the last child is deleted from a configuration tree series, the parent's available index range that comes back can reach into index space already held by a later sibling. Then the next creation can hand out indexes that collide with an existing node. Deleting an earlier child should leave the parent with a range that stays clear of every later sibling's indexes. I also want a regression test that pins this down.

I can reproduce this without a database. I build a tree series from inline XML through ConfigServicesToolbox.getTreeSeriesServicesFromXMLContent with one Milestone node (NbChildrenSameType 1, TreeDepth 10, NbAdditionalReservedChildIndex 1). I call computeIndexForNodeCreation on "Milestone" and pass its nodeAvailableIndex on to get a first child. A second computeIndexForNodeCreation on the first result's parentNodeAvailableIndex gives the second child. Asserting that the second child's nodeIndex is "16" fixes the layout, so the deletion check means something. Then I delete the first child with computeParentNodeAvailableIndexForNodeDeletion. I pass the second child's parentNodeAvailableIndex, the first child's nodeIndex, and null as the last argument. The result must be "23-30", which probably keeps the second child's span out of the parent's free range.

The case that matters is deleting a child before the last one. Deleting the last child is probably the simple path, where the freed span can just merge back into the parent's range. Deleting an earlier child is where a later sibling sits between the freed span and the free range, so a plain merge would overlap it. The deletion logic itself still needs a look to see how it rebuilds the range when siblings come after the removed node. I put the test next to the existing configuration parameter tests in Part084AConfigParameterTest, with imports for ConfigServicesToolbox and IConfigTreeSeriesServices. It compares the exact range string, so any overlap or off-by-one shows up.